The month-card park search listener's editor-action callback names its action-ID parameter `i`. That makes the check for the keyboard's search action hard to read at a glance. It should use a descriptive name, part of a wider readability cleanup across the month-card and vehicle list screens, with behaviour unchanged.

In the park selection screen, the `OnEditorActionListener` on `et_inputSelect` receives the IME action as an int parameter called `i`. It compares that to `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the keyboard with `RKeyBoardUtil.hideIME` and reads the input text. If the text is not empty it searches; if it is blank it reloads the full list. Nothing is broken. The name simply hides what the value is, so readers have to remember the callback signature. Renaming it to `actionId`, the name the framework documentation uses, makes the condition read as what it is.

This is purely a rename. The comparison, the keyboard hiding and the blank-input branch all stay exactly as they are. The same pass tidies the neighbouring list screens: it drops redundant `findViewById` and `getView` casts, replaces a vague `tag` flag with `canUnbind`, and uses a named page-type constant instead of the literal 2. No test needs to change. At most I'd confirm the search action still triggers the same search or reload.